Activities start background requests by passing bare integers such as 79, 80, 4 or 94 as the task type. Nothing says which request a number means, so call sites are hard to read and easy to get wrong. Each call site should instead name the request it starts.

In this activity, both onCreate and the resultCode 1 branch of onActivityResult build `new Task(79, condMap, this)`. This fetches the top comments, but the literal 79 does not say so. The other activities have the same habit: 80 and 81 for the comment list and its next page, 78 for adding a comment, 4 and 5 for the build list, and so on. One mistyped number would quietly send the wrong request. The fix is to give each id a name on `Task`, so here `Task.TASK_GET_TOP_COMMENT`, and use that name everywhere.

Putting the constants on `Task` keeps them next to whatever code reads the type. That dispatch should probably switch on the same names too, and I still need to check it. Each constant has to keep exactly its old value, because the service routes on the number. The allActivity registration and the progress dialog stay as they are. A test should check that each constant equals its former literal.